The query interface in com.torvatro.core.querypatterns is called QueryQuestionAnswer2. That name reads like a throwaway second version of the concrete QueryQuestionAnswer class, and it doesn't say that this is the abstract type callers should depend on. It sits next to types like QueryHeadersApi, so the naming is inconsistent. Give the interface a name that follows the project's "Api" convention, and update every user in core and uimodels, including the video player view model, so the code still compiles and behaves as before.

QueryQuestionAnswer2 is the interface that the concrete QueryQuestionAnswer implements. It extends IHxObject and Query, and per its doc comment it is what QueryFactoryImpl.createQuestionAnswer hands back. VideoPlayerViewModelImpl keeps an mRepeatingRecordingQuery of this type. It reads that field into a local in onRecordingSearchResponse, nulls the field, and bails if the local was null. It also casts to the type in its reflective field setter, the switch on "mRepeatingRecordingQuery". Other spots use the same type, such as QueryBagApi.getQuery, listener interfaces, and Function callbacks like MfsIdResponseAction. I'm renaming the interface to QueryQuestionAnswerApi to match QueryHeadersApi.

I considered leaving a deprecated QueryQuestionAnswer2 alias extending the new interface, but rejected it. Every stored field and cast would then need to agree on one type. A value typed only as the Api interface wouldn't flow into an alias-typed parameter, so mixing the two would cause trouble. A straight rename across imports, field types, locals, parameters, and string-keyed setter casts is cleaner. The reflective setters are the risky spots, because a leftover cast to the old name fails to compile rather than misbehaving silently. I still need to grep for remaining references to QueryQuestionAnswer2, including fully qualified names. Behavior shouldn't change, so the key tests are that the project compiles and that setting mRepeatingRecordingQuery through the reflective setter still accepts a QueryQuestionAnswer instance.